The dependency wiring code contains local variables that are assigned and then never read. The clearest case is the default coroutine dispatcher, fetched in the database builder and in the app-wide coroutine scope. This clutters the code and hides which dispatcher each component really uses. Remove the dead assignments and leave behavior unchanged.

In ServiceDefinitions, the database case builds the Room-style builder with an AndroidSQLiteDriver. It then stores Dispatchers.getDefault() in defaultDispatcher, but only ioDispatcher is checked and handed on. The singleton scope case does the same thing with defaultDispatcher2. It builds its scope from a SupervisorJob plus Dispatchers.getMain().getImmediate() and never reads the default dispatcher. These stray reads mislead anyone trying to work out where database or scope work runs. Since I only drop the unused locals and keep the IO dispatcher and the main-immediate scope exactly as they are, I don't need any extra guarding.

The player screen binder has the same problem. It computes a second ordinal2 from aspect.ordinal() even though an ordinal for the same enum seems to be available already. I plan to reuse that value for the resize-mode choice: 3 when the ordinal is 1, 4 when it is 2, otherwise 0. I still need to confirm that the earlier ordinal is taken from the same aspect value. A test should pin down the three resize-mode outcomes and that the database still uses the IO dispatcher.